The main Bluetooth client activity has opaque names that make it hard to read and maintain. The two alarm ringtones sit in fields called `rh` and `rc`. The helper that encodes date and time fields for the lamp is called `getHEXnumber`, but what it really does is pack a two-digit decimal into a byte, one digit per nibble. The local variables in the update check carry an `m_` member-style prefix. I want these renamed so each says what it holds or does. Behaviour must stay exactly as it is, including what is sent to the lamp and which alarm plays.

Right now the activity keeps two `Ringtone` objects, `rh` and `rc`. Both are built in the setup path from the `hot` and `cold` raw resources. `song(boolean ishot)` stops whichever one is playing and then starts `rh` or `rc`. Nothing in the names says which is hot and which is cold, so a reader has to trace back to the setup code to find out. Even there, the local URIs are just `notification` and `notification1`. I'll rename the fields to `ringtoneHot` and `ringtoneCold`, and the URIs to `hotSound` and `coldSound`. The pairing stays as it is: the hot resource goes with the hot ringtone, and `song(true)` still plays the hot one.

The helper `getHEXnumber(int inum)` splits its argument into `inum/10` and `inum%10` and returns `ih*16+il`. Nothing is converted to hex there. It is packed BCD, with the tens digit in the high nibble and the units in the low nibble. That is what the lamp expects for year-minus-2000, month, day, hour, minute and second. `toBCD(number)` with locals `tens` and `ones` says this directly. I'm keeping the arithmetic as multiply and add rather than switching to shifts and ORs, so the renamed method computes exactly the same values. Both callers use it: the set-current-time command (0x52) and the scheduled-time command (0x53). At those call sites I'll also drop the extra parentheses around each call, which are redundant once the name is short. The `(byte)` cast still applies to the method's result, so the bytes sent don't change.

The edge cases stay where they were. `toBCD` only makes sense for 0–99, and every field passed in fits, provided the year stays below 2100. Month still gets `+1` because `Calendar.MONTH` is zero-based. The scheduled path still adds one minute before encoding, and `data[5]` is still zero there. None of that should move.

In the update check, `m_packageName`, `m_versionCode` and `m_versionName` are method locals, not members, so the `m_` prefix is misleading. Plain `packageName`, `versionCode` and `versionName` are enough. They only shadow nothing of importance inside that anonymous callback, though I should check the enclosing scope for anything with the same name. The comparison logic stays the same: a greater version code, or a version name that is lexically greater.

The fields are private, but the tests don't go through the public API. The test base has a `ringtone(String name)` helper that looks up a declared field on `BTClient` by name through reflection. `LampTest` and `AlertSettingsTest` call it with `"rh"` and `"rc"`. After the rename those lookups would throw `NoSuchFieldException`, and the compiler won't catch it. Every one of those string literals has to change to `"ringtoneHot"` and `"ringtoneCold"`, along with the doc comment on the helper. I'll grep the test tree for any other reflective access to these names.

As for testing, the existing assertions already cover the behaviour that matters. A hot reading should leave the hot ringtone playing and the cold one silent, and a cold reading the reverse. Above the threshold with alerts disabled, the hot one must not play. Those tests passing with the new field names shows both that the lookups resolve and that the pairing wasn't swapped. A small check on the encoding would also be worth having: for example, that the time command carries 0x23 for the value 23 and 0x09 for 9. That pins down the BCD semantics that the new name promises.